The check for which final reviewers may approve an award only looks at one points column on a row. When the form's switch enables the second points column, those points should count toward the over-standard threshold as well, so reviewer selection reflects the real total.

Today finalReviewerMustCoverPointsOverStandard fills only et_b on the first row, commits, follows to TopicActivity and asserts that tv_final offers exactly one reviewer. It then enters a larger et_b value, 1500, and resubmits. The reviewer rule presumably uses the et_b points alone. Other files are changing so that et_a, which the sw switch probably enables, also feeds that decision. A test that never touches the switch would no longer exercise the combined path.

So the test should turn on sw and enter 300 in both et_a and et_b before the first commit, and keep the one-reviewer assertion for that case. Before the 1500 case it should reset et_a to 0. Otherwise the leftover 300 would be added to et_b and shift which reviewers qualify. I reuse the existing view, row and type helpers rather than adding a separate test, because this scenario already walks through both threshold cases. What still needs pinning down is how the total is formed, probably a sum of the two columns. The exact threshold should come from the production change rather than be guessed here.